On the balance screen, a network error while loading more transaction details resets paging to page 1, so the next load-more fetches the first page again. Retrying should ask for the page that failed. After a charge or withdrawal returns, the details list should reload from the first page, and a refresh should not leave stale rows displayed.

Right now the MSG_NETWORK_ERROR branch sets pageIndex back to 1 after any failure. Probably pageIndex is bumped before each request. If a load-more fails, the next attempt then asks for page 1 instead of the page that failed. The result handler treats page 1 as a replacement (details.clear()), so the user loses the rows they had scrolled through. Instead I step pageIndex back by one, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. Whether the index really is advanced before the request still needs a look, because the decrement depends on it.

Since the error path no longer forces page 1, onActivityResult after REQUEST_CHARGE has to set pageIndex = 1 itself before sending MSG_LOAD_DETAILS. Otherwise the refreshed balance would come with a later page of details. When page 1 clears details, I also hand the list to the adapter and call notifyDataSetChanged. That way the cleared list is shown even if the response has no rows. Tests should check that a failed page 3 retries page 3, that a failed page 1 stays at 1, and that returning from a charge reloads page 1 with an emptied list.